The demo main activity looks up every button and text field, and sets two button labels, with raw integer constants instead of named resources. Nobody can tell which view a line refers to, and any change to the layout or resource set can silently point a handler at the wrong view or crash at startup. The two config-switch handlers are named only by letter, and a few lambda parameters have vague names. I want this screen readable and resilient to resource changes, with the same behaviour as today, so integrators can use it as a reference.

Today initFun wires up the whole demo through findViewById calls with literal numbers such as 2131230768 and 2131230779. It also calls setText on the two config buttons with literal numbers. makeRoleMessage and makePayInfo read the level and money fields the same way. These values only work while they happen to match the ids the build generates. Adding or renaming a resource can shift them, and then a click listener lands on the wrong view, or findViewById returns null and the activity crashes in onCreate. Nothing in the source says which button a number means. The comments and handler calls beside the numbers are the only clue.

The fix is to refer to every view and string through the generated R class: R.id.btn_config_switch, R.id.btn_pay, R.id.edit_level, R.id.edit_money, R.string.sy_demo_btn_release and so on. This keeps the lookups correct whenever resources change. I prefer it to adding named int constants in the class, because such constants would still be copies of generated values and would drift in the same way. Each name has to match an id declared in the layout loaded by setContentView(R.layout.wxfx_activity_main), and the two strings have to exist in the string resources. I still need to check each of these against the resource files rather than assume it. I'm also mapping each number to its view by the surrounding comment and handler, so each pairing deserves a second look. For example, 2131230776 is logout, 2131230775 is login, and the two float ids go show then dismiss.

While I'm here, onSwitchConfigClickA and onSwitchConfigClickB become onSwitchConfigClick and onSwitchPlatformConfigClick. That matches the getDebugConfig and getPlatformDebugConfig calls that feed them. Their unused View parameter becomes view. Both still just call switchSdkConfig, so behaviour is the same. The getSDkInfo callback parameters become (success, info, msg). I'm inferring that the first argument is a success flag from how the callback reads, so I should confirm it against the callback interface. The pay callback's second argument becomes msg, since it is only shown in a toast and a log line.

In makeRoleMessage the level is read through String.valueOf on the EditText text. String.valueOf never returns null, so the following null check and the extra toString call do nothing. I'm collapsing them into one assignment, vipLevelStr, and keeping the TextUtils.isEmpty guard before Integer.parseInt. makePayInfo works differently: it holds the raw Editable, and its null check is meaningful there, so I leave that logic as it is and only change the id.

One quirk stays. If getText on the level field ever returned null, String.valueOf would give the four-character text "null", and parseInt would throw on it. Separately, non-numeric input in either field would throw as well. I'm not changing input parsing in this pass, but it is worth a separate look.

For verification, the first gate is that the module compiles, because any misspelled R.id or R.string name fails the build. Beyond that, an instrumented test that launches the activity should find each referenced view as non-null. It should also check that the two config buttons show the sy_demo_btn_release and sy_demo_btn_platform_release texts. Clicking pay with a number in edit_money, and role reporting with a number in edit_level, should still reach the SDK with those values, which pins down that the edit ids are not swapped.